In the add-chat screen binding, the LiveData at local field id 1 comes from AddChatViewModel.getTitleText() and holds the chat title. The class comment, the onFieldChange dispatch, the change handler and the locals in executeBindings all call it "sendEnabled", as if it were a boolean that controls the send button. That is misleading for anyone reading or debugging the dirty-flag logic, and it is easy to confuse with the separate canSend bit. The wanted result is that everything for that field is named for the title text it really carries. Runtime behaviour must stay exactly the same.

Today executeBindings masks dirtyFlags with 0x1802L, which covers bit 0x2, the viewModel bit 0x800 and the full-rebind bit 0x1000. When any of those is set, it fetches viewModel.getTitleText(), registers it under field id 1 and reads a String from it into titleString. The logic is right, but the local is called sendEnabledData, the handler reached from case 1 of onFieldChange is onSendEnabledChanged, and the header comment maps 0x2 to sendEnabled. The data is the chat title, and send availability already has its own canSend bit at 0x200. So the name simply does not match the data. I suspect it is left over from an earlier field layout, but I can't tell that for sure.

The fix is a rename only. Bit 0x2 becomes titleText in the comment. onSendEnabledChanged becomes onTitleTextChanged, and its parameter takes the new name. sendEnabledDirty and sendEnabledData become titleTextDirty and titleTextData. I keep the field id, the 0x1802L mask, the 0x2L flag set inside the handler, the registration call and the String cast as they are. Changing any of them would touch the dirty-bit contract that the class comment describes. I don't want to reorder field ids or merge this with canSend; that would be a behavioural change dressed up as cleanup. The companion language binding gets the same kind of treatment: its opaque local becomes languageTitle, also with no logic change.

Because the handler is private and only reached from the switch, I only need to check that nothing else in the class calls it by its old name. The title LiveData still needs a look at its Java type. It is held as a raw LiveData and cast to String, so that cast stays as it is. A test should pin down that a title LiveData emission still sets bit 0x2 and leads to a rebind of the title. It should also check that a null viewModel still leaves titleString null.